The sign-me process helpers return a state object that carries less than the service reports. Callers need the whole signature process: its ID, its URL and how long that URL stays usable, the signer, the per-item results and the signer certificates with their OCSP responses.

Today checkSignMeState and both createSignMeProcess overloads in SignMeProcess return SignMeState. The create path just passes on whatever session.createSignatureProcess hands back. Callers that want the URL validity time, the item processing results or the signer certificates cannot get them from that type. A SignatureProcess class now reads all of these from the signatureProcess node: remote ID, URL, usableEndTimestamp, signer ID, item results, and certificateV2 entries, first and second. So the public return types here should become SignatureProcess.

Widening SignMeState would keep two overlapping models, so I replace it instead. The session methods behind createSignatureProcess and the state query probably have to return SignatureProcess as well. Every caller that reads a SignMeState still needs a look. A test should check that absent nodes come back as null or as empty lists. It should also check that an explicit signerId wins over signerIdentityId, which in turn wins over signerUsername.